The base task executor's API has been reworked: its task constructor and observer registration take different parameter names, it requires subclasses to implement a clear hook, and tasks expose cancellation as a property. LocalPostManager and the PDF converter service no longer compile against it, and they need to build again without changing behaviour.

LocalPostManager's Task passes taskId and an all-ones bit map through named arguments, and addObserver forwards the same 0b11111111 map by name. The base TaskExecutor now calls those parameters task and taskFlag, so both named-argument call sites fail to compile. I keep the value 0b11111111 as it is, because the class comment says every task carries all eight low bits so each observer receives every task. I only rename the arguments and keep named arguments, which still document what the bit map means, instead of switching to positional ones.

The same rework breaks other callers. PdfConverterService's anonymous TaskExecutor now has to override onClear, and an empty body is enough there. isCanceled() calls become property reads. The export task's result type needs to be File? because it returns null on cancel. The import of usedColor becomes the getUsedColor() accessor. Other subclasses of TaskExecutor probably need the same onClear override, so they still need a look. A test should check that an observer registered through addObserver still receives a LocalPostManager.Task.